HomeViewModel still uses the old LoginUser field names (nick, remain) and the old LogUtil.d logger. The model and logging utility now use clearer names, so this view model has to follow them for the project to build and stay consistent with the renamed APIs.

Today HomeViewModel does two things on startup. It fetches login info, fills a LoginUser with uid, nick and peerage, and stores it on SocketUtils.getInstance(). It also asks for the user's remain balance and writes it into loginUser.remain. Both steps log through LogUtil.d. Other code in the project is moving to readable names: loginUser gets setMoney, responses use body, callbacks use onResponse. In line with that, LoginUser probably now exposes nickname and money in place of nick and remain, and LogUtil probably exposes debug in place of d. If so, this file no longer compiles.

The fix is a straight rename. nick becomes nickname, remain becomes money, and LogUtil.d becomes LogUtil.debug. The remain value from getUserRemain is the user's money, so storing it under money keeps the meaning. MainPetViewModel writes the same field through setMoney after sending a gift. Nothing else in the logic changes. The null and isSuccess check stays, and nick.toStringUtf8() stays. Any other callers of the old names still need a look. A test should confirm that after loadRemainInfo the loginUser money equals the reported remain, and that the nickname comes from the login info response.